The OTP email and phone verification screens and the new phone-prefix picker do not build against the shared UI components. Some callers pass null where Panel expects a modifier, and some call TextFieldCore without a label. These call sites should compile and render as they would with the defaults.

Panel takes a non-null Modifier, uses it for the width, and chains height and background onto it. The screens pass null for a modifier in places, for example VerticalSpacer(appDimens.spacingLarge, null). Whether that call reaches Panel still needs a look. I make Panel's parameter nullable, keep Modifier as the default, and treat null exactly like the plain Modifier before adding height and background. The alternative is rewriting every caller to drop the null, but these screens are written that way, so accepting null at the component is the smaller and more consistent fix.

One edge case stays as the comment describes it. With a null or bare modifier the Spacer has no width, so nothing is drawn. TextFieldCore's label is nullable but has no default, which forces every caller to pass it, so I default it to null like the slots next to it. Tests should check that Panel(thickness, null) measures the same as Panel(thickness), and that TextFieldCore without a label compiles and shows no label.